The presenters build their request chains with the single-letter calls `.a(...)` and `.f(...)` on the data manager's results, where named RxJava operators would be expected. These names are unclear and hard to follow. The chains should read with the standard compose/subscribeWith operators and keep the same behaviour in every presenter.

Right now `getCover` in CardManagePhotoPresenter takes `mDataManager.getCover()`, applies `RxUtil.handleMMTCResult()` and then `RxUtil.rxSchedulerHelper()` through `.a(...)`, and hands a `CommonSubscriber<List<CardPhotoBean>>` to `.f(...)`. On success that subscriber passes the data to `mView.getCoverSucceed`. Since `a` takes transformers and `f` takes a subscriber, they line up with RxJava's `compose` and `subscribeWith`. I am renaming them to those operators rather than adding local aliases or helpers, so the chain reads like ordinary RxJava and stays consistent with the rest of the project.

The same pattern shows up in many presenters, Java and Kotlin alike, so I am changing them all together. Any call site left on `.a`/`.f` probably won't compile against the real Flowable API, so I still need to grep for the remaining ones. The order of the transformers, the explicit generic witnesses and the subscriber bodies all stay the same. A check should confirm that `getCover` still calls `getCoverSucceed` with the returned list and that errors still reach CommonSubscriber's handling.